The Google geocoder remote data source no longer builds against the current API layer, and some shared API utilities it and other data sources depend on are out of step. The calls it makes to the geocode and app API services must match those services' real signatures and return shapes. The point lookup in particular must treat its server result as a single address detail, not a list. The class should only be constructed from inside its own module. Nothing else about address lookup behaviour should change.

Right now the reverse geocode call passes the coordinate string as latlngStr, but the service's parameter is probably named latlng, so the named argument does not resolve. The three serviceApi paths (queryByPoint, searchAddress, searchAddressByAddress) wrap their responses with envelopeResponse(response) as a plain function. Only the Response extension exists today, so I'll switch these to response.envelopeResponse(). In makeQueryByPoint the code calls list.addAll(result.data), but queryByPoint probably returns one PointAddressDetail per request. It should go into the new list with add before convertToAddress runs, and the comment needs updating to match.

Elsewhere, envelopeResponse now casts resultObject to T. Without the cast, the nullable body value does not fit Result<T>. I'm also adding plain-function forms of envelopeResponse and envelopeResponseWithPageInfo with distinct JvmNames, because other data sources such as the login one call them that way. The reverse geocode call in this class keeps the plain form, and it still needs a check that it resolves to the right one. safeApiCall's parameter becomes errorMessage, so any callers using the old named argument have to be found. I'll narrow the constructor to internal, and I still need to check whether anything outside the module constructs this class directly.

Behaviour otherwise stays as it is. The search paths still map a missing csSearchAddressDetailVOList to an empty list, not an error. A test should pin down three things: a single point result becomes exactly one Address, a null detail list from either search gives an empty success, and a non-success status still comes back as Result.Error.